The public view fields on ProfileInfoBinding carry generic names (titleText, iconImage, valueText) that do not say what the views show. They should be renamed to match their real role as a sale label and a timer icon and text, so callers reading or using the binding can tell which view is which.

Today ProfileInfoBinding exposes titleText, iconImage and valueText as public final fields, and the constructor copies its parameters of the same names into them. Those names don't describe what the views hold. The view shows a sale label, a timer icon and a timer value, so I want the fields named sale, timerImage and timerText. The same kind of renaming is being applied to sibling bindings such as ProfileSummaryBinding, InviteFriendsBinding and EventRestrictionsBinding, so this one should match them.

I'll rename only the public fields. The constructor parameter names and their order stay as they are, so whatever builds the binding still passes arguments the same way, and only the assignments need new targets. subtitleText, descriptionText, rootLayout and mProfileInfo are unchanged. Every caller that reads the old field names probably has to be updated as well, and that still needs a look across the project. A compile of those callers is the main check. A test should confirm that each renamed field holds the view passed in its original constructor position.